The Uniplay splash adapter is still written against the old shared advert API: the old logger package, the old config-lookup call, and the old callback method names on ChannelCallback. The rest of the splash and native channels are moving to the current API, so this adapter needs to use it too, or it will probably stop building with them. Its behaviour must stay the same: the same config key, the same early exit when no splash id is set, and the same event and error codes reported to the caller, so mediation reporting does not change.

Today showSplashAdvert reads the splash id with Yodo1OnlineConfigAgent.getAdvertParam for Platform_SplashAd, "Uniplay", "ad_uniplay_splash_id". If the id is empty, it logs and calls callback.onAdvertError with code 0, then returns. Otherwise it builds a SplashAdView in the activity's content frame. Show, click and dismiss map to onAdvertEvent with codes 4, 2 and 0. A load failure maps to onAdvertError with code 0, and an exception while building the view maps to onAdvertError with code 3. Logging goes through com.drateno.util.log.Logger.

The need comes from the shared layer. Logger now lives in com.drateno.util.common, the config lookup is reached as Yodo1OnlineConfigAgent.a with the same three arguments, and the callback methods are onError and onEvent. The Toutiao and GDT splash adapters are moving to these names, and the new GDT native adapter already uses them. Why the lookup is called `a` is unclear to me, but it takes the same arguments as before, so I call it as it is.

I could add wrappers that keep the old names, but that would leave two vocabularies for the same calls across the channels. The other adapters switch directly, so I switch this one directly too. The change is only in names. Every code and message string stays exactly as it is, including the odd spacing in "Uniplay   splashId  null", because callers or reports may key on them. The cast of the content view to FrameLayout and the try/catch stay untouched. Any other adapters or callers that still use the old Logger package or the old callback names need a check as part of the same move.

A test should drive each path with a fake ChannelCallback. An empty splash id should give one onError with 0, "Uniplay   splashId  null" and the advert code, and nothing after it. Show, click and dismiss should give onEvent with 4, 2 and 0. A failure should give onError with 0. An exception during view creation should give onError with 3, with the exception message appended after "Uniplay onError : ".